Time handling in the game is scattered. Most code reads and formats time through one utility, but some places, such as the timed message dialog, call the system clock directly. All timing and elapsed-time display should go through one shared clock so the whole game agrees on what "now" is.

Right now `MenuItem` builds its elapsed-time labels with `TimeUtil.format(this.elapsed)`, joined with `Texts.prefix` or `Texts.suffix`. Other classes read time through `TimeUtil.now()` or `TimeUtil.currentTimeMillis()`. `MessageDialog` skips the helper entirely: it sets `lastTime` to `System.currentTimeMillis() + 5000L` and compares against that in `updateState()`. The result is two sources of truth. Anything that should shift or control time in one place cannot reach that dialog.

I want one clock class that owns reading time and formatting durations. I am moving every caller onto it, including `MessageDialog`, rather than leaving the old helper and the raw system calls side by side. For `MenuItem` that only means formatting through `Clock.format`. The label text should come out the same, but I still need to confirm the new `format` matches the old one exactly.

The dialog's deadline and its check must both use `Clock.now()`, so they never compare values from different sources. Its -1 "no timeout" sentinel stays as it is, and so do the 5000 ms delay and the 1000 ms countdown and 600-second eviction thresholds elsewhere. The remaining callers of the old helper also need to move over, and I still need to search the project for them.

A test should check that the formatted elapsed strings are unchanged. It should also check that a timed message closes only after `Clock.now()` passes its deadline.